When an existing article is updated through the article maintenance window, its category and family in the product record (produitma) are reset to 1. Any category or family it had before is silently overwritten on every save, so users lose their classification as soon as they edit a price or another field. Saving an existing article should keep its current category and family. A newly created article should still start with category 1 and family 1, as it does today.

Right now both branches of the save logic on produitma set code_cat_pro and code_fam_pro to the constant 1 via WDObjetFactory.creerConst_GEN(0x1). In the add branch this is followed by hAjoute, and in the update branch by hModifie. The comment above the add branch even says it plainly: category and family are always forced to 1, for new and updated articles alike. That is the cause of the lost classification. Any record that has been moved to another category or family snaps back to 1 the next time it goes through hModifie.

The smallest correct fix is to stop assigning those two fields in the update branch. The record buffer should probably still hold the values read from the file, so hModifie writes them back unchanged. I still need to confirm that the buffer is loaded by a read before the modification (an hLitRecherche or similar) and is not reset in between. If it were reset, dropping the assignments would write empty values instead of keeping the old ones. I prefer this to reading the current values and setting them back explicitly, because that only repeats what the buffer already holds. The add branch stays as it is, since a new article needs some default. I also want to update its comment so it says new articles get 1 while updated ones keep their own values. The other field assignments in both branches (pmvp_pro, prix_ach_ini, pr_vente_min) are untouched. The failed-hModifie early return is unaffected.

A test should create an article and check it gets category 1 and family 1. It should then change that record's category and family to something else, save a price change through the update path, and check that the category and family survive while the prices are updated.